LocalMusicClient crashes with a NullPointerException when one of its background operations fails after the caller has passed no callback, or has dropped it. A failure with nobody listening should be ignored quietly, not bring the app down.

Each of the five operations in LocalMusicClient runs in the background. When it catches an exception, it posts a Runnable back that calls localCallback.error(e.getMessage()). That call assumes localCallback is never null. If a caller passes null, or the reference is cleared while the work is still running, the error path throws a NullPointerException on the thread that runs the posted Runnable. So a recoverable failure becomes a crash. I can't tell from these paths alone whether the success paths guard the callback; that still needs a look.

The smallest fix is to check for null right where the error is delivered, in each of the five Runnables. I could reject a null callback at the public entry points instead, but that would break callers who pass null on purpose to fire and forget. I'll keep e.getMessage() as the message, even though it can be null. A test should make each operation fail with a null callback and assert that nothing is thrown, and also check that a non-null callback still receives error.